Several fields in the game canvas have names that describe the wrong thing, which makes the board-building and tile-sliding code hard to follow. The field that picks how tiles slide after a pair is cleared is named as if it chose a set of level types. The count of copies of each face, the number of distinct faces a board uses, and the number of faces in the tile image are all named as if they counted rows or tile types. These fields should carry names that say what they hold, and comments and tests should match. Game behaviour must not change.

The canvas has four int fields whose names mislead. levelTypeSet is set per level in the switch on levelNumber and then read only in slideTiles, where each value picks a way of closing gaps: 0 leaves them, 1 drops tiles down, 2 pulls them up, 3, 7 and 8 pack rows left, and so on. It is a slide mode, not a set of level types. tileTypeCount is already documented as the number of copies of each face, 4 or 2. rowCount in shuffleTiles is the ceiling of 56 divided by that copy count, so it is the number of distinct faces placed on the board, 14 or 28. maxRows is documented as the number of faces available in tileImage, 36. None of these has anything to do with rows on the 8 x 7 board, and the row/column language is confusing in code that also indexes boardWithBorder by rows 1..8.

I will rename them to slideMode, copiesPerFace, facesUsed and faceCount. I considered only fixing the Javadoc and leaving the names, since the comments above tileTypeCount and maxRows already explain them. But the names appear in the arithmetic of shuffleTiles, where expressions like rowCount / maxRows read as row math when they really compute how many full passes over the face list are needed. Comments do not help at those uses. Renaming is cheap because these fields only store values, with no logic behind them.

The rename must be exact and complete. Every assignment in the level switch, the switch in slideTiles, and the nested checks for modes 7, 8, 9 and 10 inside it must use the new name. In shuffleTiles, the ceiling calculation, the branch that compares facesUsed with faceCount, both fill loops, the selection loop, and the remaining computation for the last face all need the new names, with no operator or bound altered. The Javadoc on shuffleTiles and slideTiles, the comment in the level setup saying that shuffleTiles runs before the copy count is recomputed, and the field comments should all name the new fields so that no comment points at a field that no longer exists. I will also reflow the shuffleTiles Javadoc where the longer name pushes a line too long.

I am leaving unusedInt and the other fields alone. I am also not changing the order of shuffleTiles and the copy-count assignment. That is a separate question and would change behaviour, which this task must not do.

The fields are public and tests write them directly. JobsTest sets c.levelTypeSet = 1 for the sliding-level tap case and sets it to each mode from 1 to 12 in the slide loop. Both must switch to slideMode or the test class will not compile. Other code in the project may also touch these fields, perhaps through the PositionTable interface or a save routine. I still need to search the whole project for each old name before I finish, because a missed use is a compile error.

For testing, the compiler catches any missed reference. The existing JobsTest cases are the main guard. The tap test on a sliding level and the loop over all twelve slide modes should give the same boards as before, which shows the rename did not change any slide branch. A check on shuffleTiles that counts each face on a new board is worth having if none exists. It would confirm that each face appears copiesPerFace times and that exactly 56 tiles are placed for both the 4-copy and 2-copy cases.